In the tower selection list, when a tower has no line name or no tower name, its row shows the name left over from whatever tower that view held before. Rows with missing names should appear blank so users don't choose a tower with the wrong labels.

At present, onBindViewHolder in SelectTowerAdapter sets tvLine and tvTower only when getSsxlName() or getTowerName() returns non-null. When a value is null, the view is left alone, as the existing comment says. RecyclerView reuses ViewHolders, so a recycled holder keeps the text from the earlier position it showed. A tower with a null name then displays another tower's line or tower name. That is the stale-label bug.

The fix is to give each null check an else branch that sets the TextView to an empty string, so every bind writes both fields. I also want the comment to say that null now clears the view. An alternative is to clear the views in onViewRecycled, but that puts the state logic in a second place. Making the bind complete is simpler. A test should bind a holder to a named tower, rebind it to a tower with null names, and check that both TextViews are empty.